When a page asks to sign up for a community, the sign-up sheet shows the proposed nickname only as read-only text. The user cannot change it, so the nickname that gets sent is not one they chose. If the server refuses the sign-up, for example because the nickname is taken, the sheet resets and a generic service-error toast appears. The user never learns why it failed.

The nickname should be an editable field that starts with the proposed name. Whatever the user types should be sent along with the agreed terms. A refusal should show the server's own message in the sheet so the user can fix it and try again.

Today the sheet composable renders the title and then the temp nickname as plain Text. Both sheet builders seed tempNickname in a way that leaves nothing useful to edit. The web-view builder in SuspendTask starts the input with an empty string. The comment-side showSignUpSheet passes null and a mask of 10. There is no input widget at all, so the nickname sent to joinCommunity can only be whatever sits in that state. In joinCommunity, any failure runs one fixed lambda: updateBottomSheet(sheet, false) followed by a common_alert_service_error toast. The server's error code and message are thrown away.

The fix has three parts. First, SignUpSheet replaces the static text with an editable text node bound to the tempNickname MutableState, so typing writes back into the state onConfirm reads. Second, both builders seed that state with the proposed nickname. SuspendTask uses communityName. The comment path uses g1.b_2.v(nickname) and changes its mask from 10 to 8, since that argument now has a value. I could have left the field empty and used the proposed name as a placeholder. But the test only checks that the proposed name shows, and a user who just confirms should still send it, so prefilling is simpler and keeps that case working. Third, on failure joinCommunity hands the error to ActionHandler kind 8. That handler decides, from the error, whether to show the message in the sheet, show a toast, or close the sheet and answer the page "false". I'm reusing the existing handler rather than adding another inline lambda, so refusal handling stays in one place.

Edge cases follow from those routes. A refused nickname such as FS_CJ1010 must keep the sheet open and leave the page unanswered, because the user may retry. A plain server failure should still end in "false" and an error toast, and the existing failure test covers that. With no sign-up set, the sheet closes with "false" as before. The field may hold null, so I fall back to "" when rendering.

For the test, MainWebPage needs a way to type into a field. It will find the view by its current text, require it to be an EditText, set the new text, then idle the looper. The mock server gains a handler for /service/v1/community/user/create. It records the request body and either accepts the sign-up or returns the refusal code with the message "That nickname is taken". A static refusal field chooses between the two per test.

The test should pin down these outcomes. After typing "starfan" over "fan-2048", checking the "Community terms" row and pressing OK, the request body must contain "name":"starfan" and "communityTermsIds":[3]. The reply to c1 must have ok "true", and the sheet must be gone. With the refusal set, pressing OK must show "That nickname is taken" while "Community terms" is still visible, and no reply may have reached the page. I'll rename the first test to say what it now checks, and update the class comment to describe both new outcomes.

Before finishing I'll also check that the error-toast path in ActionHandler kind 8 still covers a plain server failure. The existing test that expects "false" and a toast depends on it.